In `calculateImageDimensions`, the widget's minimum width and height are copied into locals whose "Px" names suggest a conversion that never happens. That misleads anyone reading it. The method should read plainly and return exactly the same pair as today.

Right now `calculateImageDimensions` reads `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` from the options bundle. It assigns them unchanged to `minWidthPx` and `minHeightPx`, logs, and returns `Pair(minWidthPx, minHeightPx)`. The aliases add nothing, and their suffix implies a conversion step that isn't there. I'll drop them and return `Pair(minWidth, minHeight)` directly. I'm not adding a real unit conversion: that would change the values callers get, and this is meant as a cleanup only.

The `density` value is still used in the log message, so it stays. The log text, the catch block returning `Pair(0, 0)`, and the overall return contract all stay as they are. I'm doing the same kind of tidy-up in `WidgetHttpClient.callApiWithContext`, which now returns the launched `Job` directly instead of through a temporary. A test should pin that the returned pair equals the raw option values for a given widget ID, and that it is still `(0, 0)` when reading the options throws.